Subtitle dragging and text handling misbehave in the swipe subtitle layout. When a horizontal swipe or vertical drag begins, the modify listener often never receives its start notification. After a vertical drag, the position listener can report a value different from where the subtitle actually ends up. The stored subtitle text also keeps the HTML-escaped form instead of what the caller passed, so anything that reads or re-applies it sees escaped entities. Listeners should get one start call per gesture and the real final position, and the stored text should match the caller's input.

In the touch handling, one boolean, dragStarted, does two jobs. Its own comment says it is true from each down until the first move passes the 80 px direction threshold, and that it is also cleared once a drag reports onStart to the modify listener. The horizontal branches (a difference of more than 80 or less than -80 from downPoint.x) and the vertical branch each call modifyListener.onStart() only if dragStarted is still true, then clear it. If the direction logic clears the flag when the threshold is crossed, which is what the comment describes, it is probably already false by the time these branches run. Then onStart is skipped, and the listener sees updates with no start.

I want two separate pieces of state. dragStarted keeps its threshold meaning, and a new startPending flag is set on ACTION_DOWN next to it. The three onStart sites check and clear only startPending. I considered reordering the code so onStart runs before the threshold logic clears dragStarted, but that keeps two meanings tied to one field and breaks again the next time someone touches either path. Because startPending is reset on every down and cleared after the first report, each gesture gets at most one onStart, even when a vertical drag keeps sending moves or a later swipe in the same gesture passes the threshold again.

The vertical branch computes newPosition from currentView.getBottomMargin() plus the delta, calls applyPosition(newPosition), and then passes newPosition to positionListener. applyPosition probably clamps the value and stores the result in the position field. If so, the listener can be told about a position the subtitle never took, for example past the edge. Reporting position after applyPosition sends the value that was actually applied. I still need to confirm that applyPosition always writes position, even when it leaves the value unchanged.

In setText, this.text is assigned after the ampersand replacement and the other entity replacements, so the field holds escaped HTML. If that field is later passed back into setText, for example on refresh or when a slide rebuilds a view, which seems likely, an "&amp;" becomes "&amp;amp;" and the escaping grows on each pass. Assigning this.text from the parameter before any escaping keeps the raw input, while the view still gets the escaped string. The early return above is unaffected.

Tests should check that a down followed by a vertical move gives exactly one onStart, that the same holds for a swipe past 80 px in either direction, and that a second gesture gets its own onStart. They should check that a drag pushed past the allowed range reports the clamped position. They should also check that calling setText with text containing "&" stores the same text, and that applying it twice shows no double escaping.